When the recents and voicemail tabs are recreated, for example after a rotation, their audio-device and communication-device listeners stay registered with the audio helper. Each recreation piles up another set. These stale listeners keep old adapters and fragments alive and fire on them. After recreation, each tab should have exactly one live registration of each listener.

Today the voicemail adapter's constructor registers a new CommDeviceListener with addCommunicationDeviceListener on API 31 and later. It does this inline and keeps no reference to the listener, so nothing can remove it later. The recent adapter does the same with its AudioDeviceListener. The fragments also register VoicemailAudioCallback and AudioDeviceChangeCallback2 without storing them, and they never unregister. A comment in RecentFragment even notes that nothing unregisters. Every view recreation therefore adds listeners that point at dead objects.

I am storing the listener in a deviceListener field on each adapter so the owning fragment can reach it. The fragment removes it in onDestroyView, alongside its own callback, which it now also stores. I considered doing the removal inside the adapter, but the adapter has no lifecycle hook, while the fragment's view lifecycle matches when the adapter is created. Below API 31 the field stays null, and the fragment's null checks cover that case and also a missing audio helper. The test recreates the activity and asserts that there is exactly one listener of each of the four types.